The account settings row ought to let people choose how their notes are sorted. Right now it is wired to a login session value instead of a sort order, so the chip row can't show or change the sort. That row should display the current sort order and report any new pick.

This dispatch lambda, ThemedLambda, handles case 11 (the default branch). There it casts its first argument to AuthSession and passes it, together with the Function1 callback, to AccountScreens.AccountRow. AccountRow now receives the current app.data.SortMode and a callback that takes a SortMode, and it draws one FilterChip for each entry. So the cast to AuthSession no longer fits the callee's signature, and an argument of the wrong type would probably fail at the cast or the call.

The fix is narrow. I'll import app.data.SortMode in place of app.notes.AuthSession and cast the first argument to SortMode. The Function1 cast, the changed-flag handling and the return of Unit.INSTANCE stay as they are. I still need to check that nothing else in this file relies on the AuthSession import. I should also check that callers feeding case 11 really pass a SortMode. A test should render AccountRow through this path with a given SortMode, confirm that the matching chip is selected, and confirm that tapping another chip calls the callback with that mode.